Tapping the unblock button on a blocked-user row does not reliably unblock the person shown in that row. The screen needs to unblock exactly that row's profile, so users can undo a block from the list and have it take effect.

When the button is clicked, `BlockUserViewHolder` reads `currentItem` and builds a fresh `BlockUser` from only `blocked_by_user_id`, `blocked_user_id` and `blockProfile`. Any other field the model carries, such as its id, probably falls back to a default. `BlockFragmentHolder.unblockUser` now sends `UnBlockItemClicked` with `blockUser.getId()`, so a rebuilt object would likely send the wrong id. Calling `copy()` on the item's `BlockUser` keeps every field and avoids a second object to maintain. Listing the id in the constructor call would break again whenever a field is added. Passing `it1` itself would also work, but a copy keeps the adapter's item from being shared with the view model.

The click is still ignored when `currentItem` is null or not a `BlockItem`. Position is still passed as 0. `binding` becomes an `override`, so I need to check that `BaseBlockViewHolder` declares it open. A test should show that clicking a bound row sends `UnBlockItemClicked` carrying that row's id.